The language tests repeat the same three steps in every case: fetch the application, look up Germany's entry, then check one translated string. Each new language means copying those lines again, and the lookup helper quietly returns null when Germany is missing. I want each language test to be a single call with the expected Germany line and the expected text, so adding a language is cheap and the intent is obvious.

Right now `germany(app)` walks `app.getCountries()`, returns the pronoun, name and capital of the entry whose id is "germany", and returns null when there is no such entry. Each test fetches the application through `RuntimeEnvironment.getApplication()`, asserts on that string and then asserts on `R.string.right_answer_2`. The Portuguese and Spanish tests differ only in their two expected strings. That repetition is the whole problem. A third language would mean another copy of the same boilerplate.

I'll move all of it into one static helper that takes the expected Germany line and the expected right_answer_2 text and runs both assertions. Inside the loop I keep the last matching value instead of returning early. That should make no difference if ids are unique, and if Germany is absent, the assertEquals against null still fails with a readable message. The `@Config(qualifiers = ...)` annotations stay on each test, so locale selection is unchanged. The helper fetches the application itself, because Robolectric has already applied the qualifiers by the time the test body runs. The assertions check the same things as before, so the tests should pass exactly as they do now. This is a pure refactor.